The search box in the extension list screen should cap input at nine characters, but when more than one character goes over the limit at once, as with a paste or IME commit, only one is removed. The field should always be trimmed back to the limit, and the cursor should sit where the cut was made.

Inside the text watcher, when temp exceeds MAX_LENGTH, the code shows the toast and then deletes from editStart - 1 to editEnd. It then puts the cursor at editEnd - 1. That works for a single typed character. When a paste or IME commit pushes several characters over the limit, only one goes, so the field stays too long. If editStart is 0, the start of the range goes negative.

I'll work out the excess as temp.length() - MAX_LENGTH. I'll take it from just before the later of editStart and editEnd, clamping the start at 0, and delete excess characters from there. That position is also the cursor position, and I read it before setText, which moves the cursor. A test should paste text that overflows by several characters and check that the result has exactly the limit and the cursor is at the cut. It should also cover the single-character case and the case with the cursor at position 0.